The guest booking success screen calls ButterKnife, the toolbar setup and the up-navigation override through short names that are unclear: ButterKnife.a, a v(toolbar) call, and a u() override. It also reads an unused Map field. Those calls should use the standard AppCompat and ButterKnife names, like the other guest screens, so the code is readable and behaves as the framework expects.

Right now onCreate reads ButterKnife.a into a local Map that nothing uses, then binds views through ButterKnife.a(this, decorView). It installs the toolbar with v(toolbar), and the up-navigation behaviour sits in an override named u(). The doc comment says u() should behave like onBackPressed. It starts PraLoginActivity with flags 268468224. If u() does not really override onSupportNavigateUp, the toolbar's up arrow probably never reaches this code. I'm renaming it to onSupportNavigateUp so the framework calls it. I'm switching to ButterKnife.bind and setSupportActionBar, dropping the dead Map local, and removing the java.util.Map import.

The sibling guest screens, GuestBookingActivity, GuestBookingDetailActivity and GuestTrackingActivity, get the same treatment, so all of them read alike. Unlike those screens, this one never enables the home-as-up button, and I'm leaving that as it is. The booking code logic stays unchanged: it upper-cases the "bookingCode" extra and throws if the extra is missing. A test should check that navigate-up opens PraLoginActivity with those flags and that the bound views are not null after onCreate.